SearchPresenter still imports AppContext, DisplayUtils, Logger and PrefsManager from the old app.support.utils packages and calls Logger.e. The shared utilities now live in consolidated packages with renamed methods, so this presenter needs to move to them to keep compiling with the rest of the codebase.

SearchPresenter currently pulls AppContext, DisplayUtils, Logger and PrefsManager from app.support.utils and its log and storage subpackages. In its download-state reporting branch it logs unhandled states with Logger.e("SearchPresenter", "downloadState $state has no report"). Across the project these helpers are being moved into consolidated homes. AppContext goes to app.util.common, DisplayUtils to app.toolkit.util, Logger to app.base.util.log and PrefsManager to app.base.util.prefs. The logger's error method is named error instead of e. Once the old packages go away, this file stops compiling.

The fix is to repoint the four imports and change the one Logger.e call to Logger.error, keeping the same tag and message. Analytics is already imported from app.stat.report.api, so it stays as it is. I still need to check this file for any other calls whose names changed, such as a dp2px that would now be dpToPx. There is no new behaviour to test. The real check is that the module compiles and the fallback log line still fires for unreported download states.